The gift receivers badge in RoomGiftReceiversView gets its typeface through a font helper from an external utility package. Other views are dropping these helpers. This view should load the display regular font through the standard Android resource API, with the same text and look as before.

Today RoomGiftReceiversView builds a small white 8sp count label on a round translucent background and sets its typeface with FontUtils.getTypeface(context, R.font.display_regular). The same kind of helper sits in other views: LuckyGiftBannerView uses loadFont and ComboDigitsView uses TypefaceLoader. Those are being moved to ResourcesCompat.getFont, so this view should match. That lets the FontUtils import go, and the view then resolves fonts the same way as the rest of the package. BizFontUtils exists and has a cached displayRegularTypeface, and I could use it. I stay with ResourcesCompat instead to match the sibling views, and because it takes the view's own context.

ResourcesCompat.getFont returns a nullable Typeface. If the resource fails to load, the setter gets null, and the TextView should fall back to the default typeface. I don't know how the old helper handled a missing font, so a failure case may now look different from before. A test should check that the label ends up with the display regular font and keeps its size, color and LTR direction. Later I need to check whether FontUtils still has any callers.